The file list adapter binds thumbnails through an image-loading entry point with unclear short names (`c_2.c(...).a(...).a(...)`). This is hard to read and maintain. Other adapters and popups are moving to the named Glide API, so thumbnail loading here should read the same way and behave as before.

Today `FileAdapter.onBindViewHolder` fetches the `File` for the position and passes it through `c_2.c(context).a(file).a(holder.image)`. Reading it in context, that chain gets a request manager for the context, loads the file as the model and puts the result into the cell's `ImageView`. The chain sits inside a try block whose catch ignores any exception, so a failed bind leaves the cell showing its old content. I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(file).into(holder.image)`. It's the same three-step flow under readable names, and it matches what I'm doing in `UriAdapter`, `ImageGridAdapter` and `PairAdapter`.

The surrounding try/catch, the tag and the click listener all stay as they are. That keeps the fallback of leaving old content on failure. This adapter passes no size override, unlike `ThumbnailAdapter`. So a plain load is right here and no `RequestBuilder` cast is needed. The Glide dependency probably has to be declared in the build, and that still needs a look. A test should check that binding a `File` shows its image in `holder.image`, and that a failing load still doesn't crash the bind.